When a permission request started by a fragment completes, the result never reaches that fragment. The only thing that happens is a warning, and only when the fragment is unknown. A fragment that is still active should get its onRequestPermissionsResult callback with the original request code, permissions and grant results, so it can react to the user's choice.

In the else branch of CompositeDelegate's permission-result handling, the code takes the FragmentStore from the p0_2 target and calls findActive with fragment.i as the identifier. If that returns null, it logs "Permission request result delivered for unknown Fragment" followed by the identifier. If it returns a fragment, nothing happens, so a fragment that is still present never hears back. I will keep the lookup result in a local and, when it is non-null, call onRequestPermissionsResult on it with fragment.j as the request code, plus the permissions and grantResults arrays.

This means casting the found object to y_2. What findActive actually returns still needs a look, to confirm the cast always holds. The null path keeps its current warning text.

A test should cover two cases. First, a registered active fragment receives exactly the stored request code and the same arrays. Second, an unknown identifier still only produces the warning and does not throw.